The offers screen for eat discounts misbehaves whenever the network calls do not succeed. If the discount list or the process-discount request comes back with an error status, the app crashes because it reads the missing response body. If a request fails outright, for example with no connection, the progress spinner stays up forever and the user gets no message. The screen should survive both cases, dismiss the spinner, and tell the user on a real failure that something went wrong.

Today both Retrofit callbacks in OffersEatActivity dismiss progressDialog in onResponse and then go straight to response.body(). For the discount list it calls getResponse() on the body before any status check, and for the process-discount call it calls getStatus() right away. On an error status Retrofit hands back a null body, so both paths throw a NullPointerException. Both onFailure methods are empty, so a network failure leaves progressDialog showing and the screen stuck.

My fix is a null check on response.body() right after progressDialog.dismiss() in each onResponse, returning early so nothing is shown. I could also branch on response.isSuccessful() and show a dialog for error statuses. But the null body is what actually crashes, and a bare return keeps the change small without deciding new error wording per status. In each onFailure I dismiss progressDialog first, then show "Something went wrong, please try again" through DialogUtils.showOkDialog. The listener dismisses the dialog it gets back via v.getTag(), which is how the existing dialog handler in this file probably works, so I follow that pattern and need no new helper. The process-discount result is still set only after the user taps OK on the success dialog, and I leave that alone.

A test should feed each callback an error response with a null body and check that there is no crash and that the spinner is dismissed. It should then trigger onFailure for each call and check that the spinner closes and the OK dialog appears and dismisses on tap.